The repeat operator and its sibling operators compare value types against bare numbers such as 2 and 8. Nobody can tell what these numbers mean without checking elsewhere, and a mistyped number would silently break a check. The checks should read by type name and behave exactly as they do now.

OpRepeat checks its arguments by comparing getType() against raw integers. consistencyTest() requires number to be type 2 and lauf to be type 8. The start, step and stop modifiers are only read when their value is type 2, and each is then cast to Complex. From those casts I take 2 to mean a complex number. I take 8 to mean a variable, since the same pattern elsewhere casts lauf to Variable. I will replace each literal with the named type constant (COMPLEX and VARIABLE) that operators extending Term can presumably reference. That keeps the check itself the same and changes only how it reads.

The same raw-number checks appear in OpBackgroundJob, OpNamedBackgroundJob, OpDerivate, OpTangente and OpTake, so they get the same treatment. That also covers 6 as TERM, 13 as STRING and 14 as ENUM. Doing all of them together avoids a codebase that mixes both styles. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. Any existing tests of repeat loops with start, step and stop modifiers should pass without modification.